The screens reach the same shared helpers under several names. The status bar, back view, error handling and date formatting helpers are all called through StatusBarUtil, BackViewHelper, AppUtils, DateUtils or HomeDataUtils, depending on the screen. The login screen also still extends the generic base fragment rather than the app's own one, unlike its siblings. I want one name for these helpers and one base fragment across the screens, so readers and maintainers stop chasing aliases that all resolve to the same code.

CommonUtils's own doc says StatusBarUtil, BackViewHelper, AppUtils, UniMpUtils, HomeDataUtils and DateUtils are the same class under other names. HomeDataUtils extends CommonUtils only to give some screens that alias. In LoginFragment, onResume calls StatusBarUtil.darkStatusBar(this), and the class extends unnamed.BaseFragment. RegisterFragment, AddServerFragment and the others already extend ViVhBaseFragment.

The fix is to call CommonUtils directly everywhere and drop the aliases. That means HomeDataUtils keeps only the home-grid logic and no longer extends CommonUtils, and the CommonUtils doc stops listing the other names. The other way out would be to keep the alias classes and just document them. I reject that, because it leaves seven names for one thing.

Moving LoginFragment onto ViVhBaseFragment fits the same cleanup. I still need to check that ViVhBaseFragment offers what LoginFragment relies on from BaseFragment, such as initVariableId, the view model factory hook and binding setup. I also need to check that its own header handling doesn't clash with LoginFragment implementing StatusBarColorListener. MyInfoFragment moves off BackPressedHandler onto StatusBarColorListener as part of the same cleanup.

Any remaining callers of the alias names, including UniMpUtils users, have to be switched before those names go away, or the build breaks. A test should pin down that the login screen still gets a dark status bar on resume. The back-view screens should still show their back view on each resume, and message dates should still format as before.